Photo compression before upload has two failure modes. When saving the compressed image fails partway, a partial or corrupt file can be left at the path the method returns, and callers may go on to upload it. Separately, scalePic keeps shrinking while the result is over the size limit, with nothing to stop it. Both should end cleanly. A failed save should leave nothing to upload, and scaling should stop at a small minimum and return that copy even if it is still over size.

Two save routines currently catch IOException, print the stack trace, recycle the bitmap in finally and still hand back picPath. A stream that has already begun writing leaves a partial file at that path. Callers probably only check that the file exists before uploading, so I delete the file inside the catch. That keeps the return type and contract unchanged, because a missing file already means nothing to upload. Returning null instead would mean auditing every caller, which still needs a look elsewhere. File.delete returns false when nothing was created, so it is harmless if the failure came before any write.

scalePic encodes at quality 90, divides the byte length by 1024 and returns the copy if it is within size. Otherwise it retries from the original at scale minus 0.1. Nothing stops that, so the scale can reach zero or go negative, and that probably fails on bitmap creation or recurses without end. I add a floor: at scale 0.1 or below it returns that copy even if it is over size, and recycles the original the same way as the success path. The comparison uses 0.1f with <= because repeated float subtraction drifts and may never land exactly on 0.1. Tests should cover a huge bitmap with a tiny size limit ending at the floor without throwing, the original being recycled exactly once, and a failed save leaving no file at the returned path.